In the service window list, when loading the next page fails, the rows already on screen disappear and the list can fall back to the retry view. A failed load-more should keep the existing rows; only a failed refresh should leave the list empty.

Today the onFail callback always calls pageListDataModel.addRequestResult(null, 0, true). That records the failure as an empty refresh even when the request was a load-more, so the model probably drops whatever it already holds. The isEmpty check then sees an empty list and shows FAIL_VIEW. The comment claims a failed load-more keeps the rows, but the code does not do that. The cause is that onFail never looks at whether this request was a refresh.

I'll branch on isRefresh, which the callback can already see. A refresh keeps the empty-refresh call. A load-more calls pageListDataModel.loadFail() instead, which probably already exists on the model and marks the page as failed without touching the data. I still need to check what loadFail does to paging state, so a later load-more asks for the same page again. The isEmpty check stays as it is, so the retry view still appears when nothing is shown. A test should pin down two things: a failed load-more after a successful first page keeps the rows and does not show FAIL_VIEW, and a failed first refresh still shows the retry view.